The cross-fade player no longer builds against the current playback code. The media player it wraps, the queue manager and the ads provider now expose their state through getter and setter functions rather than properties, several player operations go by different names, and the media type enum lives in another package. The cross-fade player should compile again and keep doing exactly what it does today: fading between its two slots, pausing and resuming both players during a fade, reporting position, duration and speed with the same fallbacks, and forwarding ad and state events to its listener.

The class wraps two FizyMediaPlayer instances and switches between them. Today it registers itself with setAdListener. It reads currentPosition, playbackDuration, playbackSpeed, isPlayerReady, isPrejingleAdPlaying and playableMediaContent as properties, and sets volume, playbackSpeed and preferStereo by assignment. It calls pausePlayer, resumePlayer, resumeFromPause, skipAd, skipToNextExplicitSafe, cancelAds, pauseAndRelease and isCurrentMedia. It also reads queueManager.currentItem, repeatMode and currentMediaType as properties, assigns MediaAdsProvider.currentAdItems, and imports MediaType from app.playback. None of these spellings match the reshaped APIs any more, so the file fails to compile. The cause is plain drift: the collaborators changed and this caller was not updated with them.

I want each call site to reach the same behaviour it reached before, only through the new spelling. The getters and setters map directly: getCurrentPosition, getDuration, getPlaybackSpeed, setVolume, setPlaybackSpeed, isReady, isAdPlaying, getPlayableMediaContent, plus getCurrentItem, getRepeatMode and getCurrentMediaType on the queue and setCurrentAdItems on MediaAdsProvider. The listener registration becomes setPlayerListener. The current media id is now read from player.mediaId. The operation renames need more care, because the player's member names do not always describe what the members do. I pick each counterpart by the job the old member did and check it against the player itself: pause and play for the old pause and resume calls, resumeAd for resumeFromPause, stop for skipAd, skipExplicitSongs for skipToNextExplicitSafe, seekForward and seekBack for the two calls behind fastForward and rewind, setBackgroundMode for preferStereo, and isPlayingMedia for isCurrentMedia. The listener callback in onPlayerReady becomes onAdSkipped. Each of these pairings still needs a look in the player and listener code before I rely on it.

I could rename CrossFadePlayer's own public members so they line up with the player's names. That would spread the change to every caller of this class. Some of its public names already look odd next to what they do: resume pauses, pause calls resumeAd, prepare calls stop. Callers depend on exactly those pairings, though, so I leave every public member and its contract alone and touch only the internal calls.

The edge cases are about nulls and fades. With no slot selected, activePlayer() returns null, and the safe calls must keep yielding 0 for position and duration, 1f for speed, false for isPlaying and isPrepared, and PlayableMediaContent.NONE for the content. setNextPlayer must stay a no-op when there is no inactive player. During a fade, resume and play must still act on both players, not just the active one. The fade early-exit must still read isAdPlaying on the inactive player. Because isAdPlaying and isPlaying are now functions, I have to add the parentheses; leaving them off would not compile.

Beyond this file, the MediaType import moves to app.audiobook2. LocalPlayback gets the same import move in this change, and other users of the player probably need the same treatment. I should also confirm that FizyMediaPlayer's listener interface still declares onPlayerStateChanged, onPlayerReady and the other overrides with the signatures this class implements.

A test should pin down the mapping, not just the compile. With no slot selected it should check the fallback values. It should check that resume during a cross-fade pauses both players. It should check that playMedia with the media already loaded on the slot calls play and does not reload. It should check that setVolume and applySpeed reach both players, and that onPlayerReady from the active player reaches the listener while a ready event from any other player ends the fade at full volume.